The customer helper keeps its shared processor in a private static field whose name is misspelled "processer", and every public static method reaches through that misspelled name. The item helper has the same misspelling. The wrong spelling is a small thing, but it shows up in every delegating method, it makes the code harder to search, and it invites new code to copy the typo. I want the field spelled correctly throughout the customer helper, in step with the matching fix in the item helper. Callers should see no change in behaviour or in the public API.

CustomerHelper is a thin static facade. It holds one CustomerProcessor, created when the class loads and stored in a private final static field currently named "processer". Every public method forwards to that instance through the qualified reference CustomerHelper.processer: getCustomerInfoById, the overloads of getSaleCustomerById, getSaleCustomerIds, getCustomerListByLegalCustomerId, getLowerLevelCustomerById, getSettleOrg, getStandardMoneybySettleOrg, getExchangerate, getCustomerFunctions, getDefaultDeliveryAddressByChannelId, getOrgChannelByOrgId, getDefaultWarehouse, getDefaultLocation, and both getChannelClassByChannelIds overloads, including the one marked @SdkDeprecated. The Javadoc above the field already says every static method delegates to this single instance, so the field name appears all through the class.

The only problem is the spelling. "processer" is not the English word, and the type next to it, CustomerProcessor, spells it correctly, so the mismatch stands out and makes grepping for "processor" miss the field. ItemHelper has the same typo on its ItemProcessor field, and I am fixing both together so the helpers stay consistent. That way neither file keeps the old spelling as an example to copy.

I am renaming the field itself rather than adding a correctly named alias or a private accessor. An alias would leave two names for one object, and an accessor would add indirection for no gain. The field is private, so the rename is limited to this class. Its public methods keep their signatures, so no caller, SDK consumer or deprecated entry point is affected. I am keeping the explicit CustomerHelper. qualifier on each call as it is. Dropping it would be a style change that does not belong in a typo fix.

The edge case that matters is a reference I miss. Because the field is private static, a leftover "processer" in this class is a compile error, not a silent bug, so the compiler checks that the rename is complete. The one risk the compiler cannot catch is reflection or serialization configuration that names the field as a string. That seems unlikely for a private static helper field, but it is worth a quick text search across the project for "processer" before I finish. The search also confirms ItemHelper is fully converted, including the call sites that feed the stream collectors in getItemInfoMap, getItemOutStockQtyMap and getCurrencyInfoMap.

Nothing else needs to change here. The processor is still built once at class load, the delegated method names and arguments are unchanged, and the return types are untouched. The Javadoc over the field says "processor instance" in prose, so it already matches the new name and needs no edit.

Testing is mostly a matter of compiling. A successful build of this module shows every reference resolves. If there are existing tests for CustomerHelper's delegations, such as getSaleCustomerById with a long, a List<String> and no argument, they should pass unchanged, since each still routes through the same single instance. A small check that calls one or two delegating methods and gets the processor's result would guard against someone later adding a second, uninitialised field by mistake. I would not write new behavioural tests for a pure rename.